On the registration-sending screen, the registration message can go out more than once. When the screen is recreated, for example after a rotation, the registration is sent again. If the screen is closed right after opening, a delayed send can still fire. The parallel step also permanently rewrites its stored template, so a later pass no longer sees the [tujuan] placeholder. Registration should be sent exactly once per attempt, and the parallel template should stay reusable.

Right now `onCreate` posts an anonymous lambda through a fresh `Handler(Looper.getMainLooper())` that calls `sendDft()` after 500 ms. Nothing records that the send happened. Every recreation of `KirimRegisActivity` schedules another one, and nothing cancels the pending post when the activity is destroyed. I want to keep the delay, because the screen probably needs a moment to finish setting up before sending. The fix is to keep a single `handler` field and a named `Runnable` (`kirimDft`) guarded by a `dftTerkirim` flag. The flag is saved in `onSaveInstanceState` and restored from `savedInstanceState` in `onCreate`, so a recreated instance knows the message already went out. `onDestroy` removes the pending callback so a destroyed instance never sends. I chose saved state over a static or global flag because a fresh launch of the screen should still register normally.

Separately, the parallel branch assigns the `[tujuan]` replacement back into the `formatParallel` field. Any later run of that path finds the placeholder already gone, or a stale number in its place. Shadowing it with a local `var` keeps the field as the original template, and the later `[pin]` check and substitution work on the local copy. Tests should confirm three things: rotating after the send does not resend; finishing the activity within 500 ms sends nothing; and running the parallel path twice still substitutes `[tujuan]` both times.